Two redundant casts clutter this activity. The adapter casts the result of messages.get(position) to RememberMsgEntity, and onCreate casts the layout ID to int before passing it to setContentView. These casts add noise and may trigger lint or IDE warnings. They should go, with no change in behavior.

In the adapter's getView, the row entity comes from WhoRememberMessageActivity.this.messages.get(position) with an explicit cast to RememberMsgEntity. In onCreate, messages is assigned new ArrayList<>(), which probably means the field is declared as a generic list of RememberMsgEntity. If so, get already returns the right type and the cast does nothing. I still need to confirm the field's declared type, because if it is a raw List the cast is required. Likewise, R.layout.who_remember_ta_message_activity is already an int resource ID, so the (int) cast in setContentView is redundant.

Dropping both casts changes nothing at runtime: the same row data binds and the same layout inflates. I'm not adding suppressions or rewriting anything else, just removing the noise. No other code depends on this. A compile check is the real guard here, plus a quick look that the list still shows the "询问我的身份" title for type 1 entries.